Menu tinting and bold/normal text styling are called through many different names across activities and dialogs. MenuTint alone has several entry points and setter names, and SpanUtils has makeBold, toBold, styleTitle, formatTitle and more. Each helper should have one consistent API so call sites read the same and stay maintainable.

In this navigation base activity, onCreateOptionsMenu tints the main menu through MenuTint.Companion.set(menu), setMenuOpacity(204), setMenuColor with white and tint(this). The title helpers build bold spans with SpanUtils.makeBold, both for the login title at position 11 and for getNavSpannableTitle. Other screens reach the same helpers under different names: on, tint, instance.forMenu, setMenuItemIconColor, withColor and apply. On the SpanUtils side there are styleTitle, spanTitle, formatTitle, toBold, styled and their content or message counterparts. I am settling on MenuTint.forMenu(menu) with setIconAlpha, setIconColor and applyTo, because SavedContactsActivity and CollectionDetailsActivity already use most of these names. For text I am settling on SpanUtils.bold and normal, with fromHtml kept for HTML content.

Here the alpha stays 204 and the colour stays white, so the behaviour should not change. What needs checking is that every alias being dropped really did the same thing. If styleTitle or styled applied anything beyond bold, switching to bold changes how those titles look. Every remaining call site in other files has to move too, or the build will break. A test should confirm that bold gives a bold StyleSpan over the whole string, and that tinting with alpha 204 and white gives icons those values.